Device tracking reports nothing while a run is in progress. When a device's address changes mid-run, no one hears about it until the run finishes, so the device list in the app stays stale for that whole time. The end-of-run report only works when the receiver is one specific handler class, not any implementer of the receiver interface. Separately, when two tracking runs overlap, one run can cancel the other's find. I want each changed device reported as soon as it is seen, each run to cancel only its own find, and any receiver implementation to work.

Today `CNMLTrackingDevicesOperation` keeps `findFuture` in a static field, so every instance shares it. Each run's finally block cancels whatever future was stored last. With overlapping runs, that can be another run's find, and the earlier future is never cancelled by its own run. When a device's address changes, the code takes `mTrackingOperation`, reads `mReceiver`, then synchronizes on the receiver cast to `TrackingResultHandler` with an empty body. It only takes and drops the lock and reports nothing. At the end it casts again and calls `onTrackingFinished`. `TrackingReceiver` is an empty marker interface, so any other implementer would fail that cast.

My fix makes `findFuture` an instance field so each run cancels only the find it started. I also give `TrackingReceiver` a real callback, `trackingDevicesNotify(operation, result, devices)`, and use it in both places. Mid-run, the changed device goes out at once as `Collections.singletonList(foundDevice)` with result 0. At the end, `mList` goes out with 0, or 2 when the run was cancelled. I could keep the cast and add a method to `TrackingResultHandler` instead. But the interface is what the field is typed as, so the contract belongs there, and the `TrackingResultHandler` import goes away.

I keep synchronizing on the receiver for the mid-run call, since its implementer probably relies on that monitor. The callback now runs while both the operation's lock and the receiver's lock are held. I need to check that no implementation calls back into the operation in a way that could deadlock. The singleton list is immutable, so receivers must not modify it. A null `mReceiver` is still skipped.

Every implementer of `TrackingReceiver` needs the new method, and any callers of `onTrackingFinished` need a look. Tests should check four things:
- A mid-run change produces one notification with result 0 and a single device.
- The final call carries 2 when the run is cancelled.
- Cancelling one of two concurrent operations leaves the other's find running.
- A receiver that is not a `TrackingResultHandler` works.